The coin change screen has two adapter fields whose names do not match what they display. `coinConsumeAdapter` feeds the VIP exchange list, and `coinChangeAdapter` feeds the download-score exchange list. A reader has to trace each one back to its RecyclerView before knowing which list it drives, and the word "consume" points to a different concept altogether. The field names should say which list each adapter backs. The screen should behave exactly as it does now: same data, same adapters, same layout, same scrolling. This belongs with the wider naming cleanup happening across the other activities.

In CoinChangeActivity, two API callbacks each build a CoinChangeAdapter. In the first, the adapter is created with `true`, given the returned list, and attached to `rvChangeVip`. In the second, it is created with `false` and attached to `rvChangeDownloadScore`. Each callback then creates a local `mLayoutManager` and sets nested scrolling off. The first adapter is stored in `coinConsumeAdapter` and the second in `coinChangeAdapter`. Nothing in those names ties either one to the VIP list or the download-score list, and that mismatch is the whole problem.

I'm renaming them to `vipChangeAdapter` and `downloadScoreChangeAdapter` so each matches the RecyclerView it fills. I could have switched to an indexed or boolean-keyed pair to mirror the `true`/`false` constructor argument, but that would just carry the same opacity forward. Naming each field for what it holds is the convention the sibling screens are moving toward, such as `walletManager`, `taskService` and `collectionManager`. While I'm in these blocks, I'll also inline the local `mLayoutManager` into the `setLayoutManager` call, since it is used exactly once in each callback. That changes nothing about behaviour: each RecyclerView still gets its own fresh LinearLayoutManager built from `$.getContext()`.

Each field is assigned only inside its callback, so nothing should depend on the old names elsewhere in this class. It is still worth a project-wide search to confirm that no other class, layout-binding code or test refers to `coinConsumeAdapter` or `coinChangeAdapter`. The constructor flags stay as they are: `true` for the VIP adapter, `false` for the download-score adapter. Getting those swapped during the rename is the one real risk. The loading overlay and the toast on failure stay unchanged.

A test should check that after both loads succeed, `rvChangeVip` holds an adapter built with `true` and `rvChangeDownloadScore` holds one built with `false`. It should also check that each view has a LinearLayoutManager and that nested scrolling is disabled on both. That pins down the pairing, which is what the rename is meant to make obvious.